Several methods build a value in a throwaway local variable and then return that variable on the next line. The accuse and accused code getters in CaseInfoModel follow this pattern. Some raw generic list usage also forces casts. This adds clutter and static-analysis warnings. The methods should read cleanly, with no change in behaviour.

In CaseInfoModel, getAccuseCodes and getAccusedCodes each fill a local array named codes and return it straight away. The comment above them says the caller can change the result without affecting later calls. That already holds today, because each call builds a fresh array. So the only problem is the redundant variable, and I can return a new String[] literal directly. That keeps the same elements in the same order and still gives a fresh array on every call. I won't move the array into a static field, since handing out a shared instance would break that promise.

The same cleanup applies elsewhere. LoginActivity.getTrialCode and the success and message branches in TrialInfoUtil can return their expressions directly. In WsxfSqActivity, typing list1 as List<HashMap<String, String>> removes the HashMap casts in onItemClick. A test should check that both getters return the expected codes in order, and that changing one returned array does not change the result of the next call.